The answers adapter in the questionnaire feature still relies on the older helpers: a free `dpToPx(context, value)` function, a `getStore()` call and the old `util` imports. It also binds against the old strings binding. The rest of the questionnaire adapters are moving to the shared context utilities under `app.context.util`. This adapter needs to compile against that same set and read the same way, so the questionnaire screens don't keep two parallel helper APIs alive. It should keep showing the answer rows, section headers and spacers exactly as it does now.

Today `AnswersAdapter` pulls `dpToPx`, `getStore` and `setTextOrHide` from the plain `util` package. It converts dimensions by passing the context into `dpToPx(context, dp)` in two places: the 8 dp corner radius on `numberContainer`, set on every bind, and the 32 dp spacer height, truncated to an Int. It gets the store with `parent.context.getStore()`. The sibling adapters (`QuestionnaireAdapter`, `QuestionnaireSectionAdapter`, `QuestionnaireConfirmAdapter`) are all switching to `app.context.util`. There, `dpToPx` is an extension on Context and the store is a `store` property on Context. That leaves this file as the odd one out, so I bring it in line.

I rewrite both conversions as `context.dpToPx(value)` and keep the `.toInt()` on the spacer, so the truncation doesn't change. For the corner radius I use property assignment, `cornerRadius = ...`, rather than the old setter call. That probably depends on `RoundFrameLayout` exposing a Kotlin-visible getter/setter pair, and I should confirm it does. The store lookup becomes `parent.context.store`. The `store?.state as AppState?` cast stays, so a missing store or state still yields null colors and strings. The layout binding import now points at `QuestionnaireResultBinding`, aliased to the old name, so the rest of the file needn't change. I'm aliasing instead of renaming every usage to keep the change small and consistent with how the other adapters alias their bindings.

The view-type lookup via `ViewType.values().first` still throws on an unknown value. I'm not touching it. Things to check: that the result binding exposes the same view ids as the old strings binding, and that `store` returns the same nullable type `getStore()` did. A test should pin the spacer height at the 32 dp pixel value as an Int, the 8 dp corner radius after bind, and binding when no store is present.